Restoring the bundled reminder databases from the app's assets builds the target path by hand from the data directory and the package name, so the copy can go to the wrong folder on devices or users where the app's real database directory is somewhere else. The restored files should always land in the app's actual databases folder, where the app opens them.

Right now the activity builds its database locations by string concatenation. currentDB1 and currentDB2 are field initializers that join data with currentDBPath2, which embeds package_name. The folder check in onCreate and the outfile in RestoreDB1 and RestoreDB2 use a different prefix, currentDBPath. Both assume the database directory sits under "/data/<package>/databases/". That breaks when the app's data lives elsewhere, for example under a different user or on some devices. The assets then get copied into a folder the app never opens, or the copy fails. Having two path prefixes also means the folder check and the files may not agree.

The fix is to ask the system with getDatabasePath. That can't run in a field initializer because the Context isn't ready yet. So I'll declare currentDB1 and currentDB2 without values and assign them at the start of onCreate, right after super.onCreate. The folder to create becomes currentDB1's parent, and both restore methods write straight to currentDB1 and currentDB2. The parent may still not exist on first start, so the mkdirs check stays. Whatever else reads these fields probably does so after onCreate, but that still needs a look. The backup files on sd stay as they are. A test should check that after a restore both files exist at getDatabasePath for their names.